When a signed-in user backs up device photos by hand while the phone has no network, the photos wait in the sync module's backup queue, but the task screen does not show them. Its upload tab lists only the transfer service's upload queues. The device-photo page of the upload task list is also not covered by any test. Waiting device backups should appear on the task screen, once per photo. The upload task list should show each photo once under its section header. Pausing all and then resuming all must still let the photos upload once Wi-Fi connects.

The task screen test currently covers one case: a photo held in an upload queue. The screen opens on the upload tab, the photo is listed, and a tap pauses it while another tap resumes it. The task screen and its upload tab only look at the transfer service's queues (12, 13, 2, 3, 22, 23). Photos sent from the device gallery's manual backup wait somewhere else, in the sync module's backup queue. So while the phone is offline, a user who just tapped Backup opens the task screen and sees nothing pending. If there are download tasks, it may even open on the download tab.

On the app side, I am making UploadTaskFragment append the sync module's batch for queue 12 after the transfer uploads. Each of those rows shows its resource id with a waiting or paused label, and a tap on any of them acts on the whole backup through MediaSyncManager rather than on one transfer. TaskActivity also counts that batch when it decides to open the upload tab. I am reading the sync module's own queue rather than copying device backups into the transfer service, because the sync module already owns their scheduling and network conditions. A second copy would risk listing or uploading a photo twice.

For the tests, I need two photos waiting offline, in a form I can reuse. The manual-backup steps already exist inline in DeviceGalleryTest: tap the backup button, open the chooser, choose every photo via the header click, tap Backup. I am pulling them into a package-level static there so both test classes share them. BackupConditionsTest.network is an instance method that depends on an instance field for the application. It has to become public static and fetch the application itself so I can switch the network off and later to Wi-Fi from here. After the backup I wait until the sync state's total reads 21. The existing test suite treats that as the waiting state, and I will not read more into the number than that.

The first new test should pin down that the backups are listed once each. The task screen must open with tab1 selected and show exactly two rows, and the row text should carry the device path, which is probably the resource id. I also open UploadTaskActivity the way the device gallery does, with ARGS_FROM set to 1. I idle the main looper so its pages attach, then find the device-photo fragment among the support fragments. Its list must have three entries: the section header plus one row per photo. A count of four or five would mean a photo is duplicated between sources, and that is exactly the edge case to catch.

The second test covers pause all followed by resume all on that page. After the first click the button must read the resume-all string, and after the second it must return to its original label. I idle the looper between the clicks so any posted state changes land first. Then I switch the network to Wi-Fi and wait until both photos report as synced. The failure I care about is a pause that leaves the backups stuck, so that resuming never lets them go up.

Some points still need a look. The helpers should stay package-level statics so other screen tests can reuse them. I need to confirm that DeviceGalleryTest's existing backup test still passes through the extracted helper. I also need to check that exceptions inside the synced poll count as "not yet" rather than failing the wait.